The auto-advancing carousel on the child details screen runs one step too far. After the last page it goes to a position that does not exist, then wraps. The result is a dead or blank beat each cycle. It should go straight from the last page back to the first.

Right now advanceCarousel scrolls to carouselPosition, and it only resets to DEFAULT_STATE once the position equals carouselHelper.count(). The comment even says so: the position takes count() + 1 values, 0 through count(). That means one heartbeat each cycle scrolls to index count(), which is past the last page. smoothScrollToPosition probably just stays put, so the carousel stalls for an interval before jumping back. The fix is to wrap when the position equals count() - 1. That gives exactly count() values, and I'll correct the comment to match.

The manual "next" click listener uses the same off-by-one comparison against getItemCount(), so it needs the same treatment. There I use >= itemCount - 1, which also covers an index that is already out of range. A test should check that, with N pages, the sequence of scrolled positions is 0 to N-1 and then 0 again.